The Device19s4 converter does not round-trip. Encoding a bean and decoding the resulting hex does not give back the same settings. An unrecognised unlock-enable value writes nothing, so every later field lands in the wrong place. Unlock code 11 comes back with its state inverted. Function-enable code 30 and any unknown function value either misalign the frame or decode as 28. The permission password is padded with the wrong filler and encoded in a form getBean cannot read. Encode and decode should agree, with fixed-width fields, so the frames sent to the device are correct.

The frame built by the converter is fixed-position. getBean slices devdata at hard offsets, for example substring(32,34) for the start year. So every field the encoder writes has to have a constant width. The unlock-enable switch has no default today. Any value outside the listed cases appends nothing and shifts everything after it by four characters. The function-enable switch has a default, but it only breaks, which drops two characters the same way. Both need a default that writes zero filler of the right width. For unlock that is "0000", the same as case 28, and for function it is "00". getBean already maps those to 28, so an unknown value degrades to 28 without corrupting the rest of the frame.

Case 11 in the unlock switch is the odd one out. The other cases write the flag when the state is not 6 and "00" when it is 6. Case 11 does the opposite: "08" for state 6 and "00" otherwise. The decoder treats it like the others, so the state comes back inverted. I'll bring case 11 into line with the other cases instead of adding a special case to getBean, because the documented rule at the top of the switch is the pattern everything else follows. The function-enable encoder writes "B2" for code 30, but getBean has no branch for "B2" and falls through to 28. I'm adding that decode branch so 30 survives the round trip.

The permission password is the messiest part. When the password is shorter than 6, the padding loop appends "000000000000" per missing character instead of a single "0". The padded or truncated result is also only written to the bean, while the loop that emits the bytes keeps reading the untouched local permissionPWD. On top of that, the loop appends the growing prefix plus "30" on each pass ("130", then "1230"), which is not an ASCII-hex encoding at all. I'll pad with "0" and assign the normalised value back to the local before storing it on the bean. Then I'll emit "3" followed by each character, which is the hex for ASCII digits. When the bean says there is no password, I'll write twelve zeros, the value getBean treats as none.

There are edge cases to check. A null password is replaced by twelve zeros before normalisation, so it is truncated to "000000". If the has-password flag is still true, it then encodes as "30" pairs rather than the none marker. That is probably fine but worth confirming against how callers set the flag. Digits map cleanly with the "3" prefix. Non-digit characters would not, so it's worth checking whether anything upstream restricts passwords to digits. Passwords of exactly 6 characters pass through both branches unchanged.

Tests should round-trip a bean through the encoder and getBean for every listed unlock code with state 6 and with another state, including 11. They should also cover an unlisted unlock value and check that later fields such as the start year still decode correctly. For function enable they should cover codes 8 through 12, 30, and an unknown value. For passwords they should cover lengths under 6, exactly 6, over 6, and the no-password case, and assert both the emitted hex and the total frame length.